The collector that reacts to category selection in the match center does not build against the real toolbar and view model APIs. It should compile and keep doing the same job: update the toolbar category, switch the pager, bind the calendar once, and show the extra buttons only in the new match center.

Today the collector calls `setCategory` on the toolbar content and assigns `extraButtonsVisible` as if it were a property. It also reads `viewModel.isNewMatchCenter` as a property. The fragment's existing code calls `isNewMatchCenter()` as a function, so the property reads cannot resolve. For the toolbar, the collector has to use the accessor form each member actually declares. `category` is probably a Kotlin property, and `setExtraButtonsVisible` is probably a plain setter with no readable counterpart. I still need to check `MatchCenterToolbarContent` to confirm both. The sibling collectors and the fragment need the same alignment: `setLiveActive`, `switcherVisible`, `getDateRange()`. The fragment also has to make `viewModel`, `toolbarContent` and `pagerAdapter` internal so these classes can reach them.

I keep the logic unchanged and fix only the call forms, rather than touching the toolbar API. A test should emit several categories and check four things. The toolbar gets each category. `switchCategory` receives the new-match-center flag. The calendar is bound only while `isAttached` is false, so it happens once. Extra-button visibility follows the flag. It should also check that a null toolbar or adapter simply skips those steps.